Screen tests only confirm that an image request was started: they read the loading URI from the image loader, or probe the server by hand. A broken or missing picture can still pass. Tests should confirm that each screen's image view actually ends up showing the loaded picture, not the loader's placeholder.

Today the tests check images indirectly. ScreensTest and ProfileTest ask ImageLoader.getLoadingUriForView for the request URL and compare its prefix. ProfileTest also opens an HttpURLConnection to the server. None of this shows that the view received a bitmap. Other screens, such as the dress picker, publish result, alter order and media order detail, check nothing at all. A simple way to observe a finished load in the test support class is to poll with the existing await helper until the ImageView's drawable is a BitmapDrawable. The loader's placeholder is a shape, so the two cases can be told apart.

The helper takes a plain View and casts it to ImageView, so callers can pass findViewById results as they are. Because it checks only the drawable's type, it does not depend on any host-specific URL. That lets the tests drop their hard-coded host prefixes and the Gson-built painter, and use real seeded pictures instead. Each affected test should wait on every image view the screen fills in, so a missing picture makes the test time out rather than pass. Whether the placeholder really is never a BitmapDrawable still needs a look in the loader configuration.